When an executor unpacks a field that references another data format, the referenced format's body is currently processed twice. First it is run by the current executor against that executor's own input. Then it is run again by the referenced format's own executor against the extracted source data. Only the second pass makes sense. The first pass can read the wrong bytes, move the parse position, or fail.

Separately, debug logging in the global-method parser throws a NullPointerException when a map value or list element is null. Unpacking should handle null values without crashing.

In the sub-reference unpack path, the code evaluates the referenced file name through OGNL and loads the DataFormat. It then calls this.unPackBody(dataFormat.getBody()) before calling this.unPackSubDataFormat(dataFormat, srcData). The comment there describes exactly this double pass. The first call runs the referenced body against the current executor's input, which is not what the sub-format describes. The correct input is srcData, which unPackSubDataFormat already handles with the implClass executor. The fix is to drop the unPackBody call and keep the delegated one. I am not trying to merge the two passes or make the first one conditional, because nothing in the code suggests the outer executor's input is ever meant for the referenced format. The surrounding restore of currentPath to oldPath stays as it is. A test should unpack a message with a subreferenced format. It should assert that the fields are populated once, from srcData, and that the outer parse position is unaffected.

In parserDataByGlobalMethod, the final else branches log value.getClass().getName() and _value.getClass().getName(). A null entry in a map or list reaches those branches, because null is neither a Map nor a List. It then throws on getClass, purely inside a debug log. I only guard the log argument and pass null instead, so null values are logged rather than crashing the parse. A test should feed a map and a list containing null entries and expect no exception.